The points-consumption screen doesn't line up with the APIs it is built on. It overrides a view-setup hook named initViews, but the base activity uses initView. Its tab indicator and title sizing also go through an opaquely named ConvertUtils.a(...) call. The same mismatches exist in the other tabbed activities, so they probably don't build or wire up correctly. I want this screen to hook into the base activity's setup method and use the real dp-to-pixel conversion. Its tabs should keep the same dimensions, colors and tap-to-switch behaviour.

Today PointsConsumptionActivity overrides initViews and builds its tab navigator there. It keeps the tab list and the ViewPagerAdapter in step by index, and it sizes the LinePagerIndicator and ClipPagerTitleView through ConvertUtils.a, with each value converted to Float. The base activity's hook is initView, as MembersExclusiveActivity, another activity I'm touching, overrides it. So initViews either fails to compile as an override or never gets called. The name a also says nothing about what it does. The dp2px call is the conversion these screens mean.

The fix is to rename the override to initView and swap each ConvertUtils.a call for ConvertUtils.dp2px. I keep the same dp inputs: 3 for line height, 28 for line width, 2 for round radius, 3 for y offset and 15 for text size. I also keep the trailing toFloat, because the indicator and title properties take floats. I'm not redesigning the indicator setup or pulling it into a shared helper, even though MyOrderActivity, GroupBuyingActivity and MembersExclusiveActivity repeat nearly the same block. That's a separate refactor, and keeping each file's edit mechanical makes review easy. The KDoc on pagerAdapter names the hook, so it has to say initView too.

One edge case is that textSize on ClipPagerTitleView gets a pixel value from dp2px, which is what the old code passed as well, so visible sizing should stay the same. I should check that nothing else still calls initViews on this activity. A test, or at least a manual check, should confirm that the navigator attaches, the titles match the tab order, and tapping a title moves the pager to the matching index.